The fallback result dialogs in ElectricityBillActivity and sibling calculators build their text through an unclear helper from an unrelated ads library package. Text assembly should use plain standard Java so the code is readable, doesn't depend on that package, and shows the same text.

In ElectricityBillActivity's catch block, the fallback message is built by passing strings into com.google.android.gms.ads.internal.util.client.a_2.n, nested twice, then calling append and toString on the result. From that usage, n probably just wraps a string in a StringBuilder, so I can replace each call with new StringBuilder(...) and keep the append chains exactly as they are. The daily, monthly and yearly lines, with the currency symbol and decimalFormat, then come out unchanged. I'd rather make this one-for-one swap than rewrite the whole thing as a single concatenation, because it keeps the diff small and avoids any risk of changing the output.

The same helper is used elsewhere. The EnergyConsumption and SquareFoot fallbacks also use n, and the sensor screens use a_2.c for smoothing and a_2.i for string concatenation. I'll inline those too, using (new − old) * alpha + old and "Sensor accuracy: " + accuracy. Then I'll drop the now-unused imports. A test should check that the fallback text for known costs matches what is produced today, with one line each for daily, monthly and yearly, each ending in a newline.